In the width-to-thickness check, the local names do not say what they hold. The list of limit values is called `array`, and the stress-gradient ratio (σmax−σmin)/σmax is called `rate`. Someone reading the code against the design code's formulas has to work out by hand what each one means. The names should match the quantities: the limit list should read as limits, and the gradient should carry the symbol the standard uses. This is a naming cleanup only. The computed limits, the answer and the red/green result must stay the same.

In BvstFragment the calculation builds a list of b/t limits. For the flange case with the radioYiyuan option, that list is 9, 11, 13, 15 times fy235 plus an unscaled 20.0. For the gradient case it is a set of formulas in the stress gradient, ending at 250.0. The result is stored in a local called `array`. Then `array[binding.btGrade.selectedIndex]` is rounded to one decimal, shown with setAnswer, and compared with the formatted b/t. The gradient itself, abs(max − min)/max, is called `rate`, but the comment beside it already explains it as the stress gradient. The standard writes it as α0, so `alpha0` lets the formulas 33 + 13·α0^1.3 and so on be read straight against the code. `limits` says what the list holds without repeating its type.

I am renaming rather than pulling the limit table out into a helper or a named table. A helper would be the larger, cleaner-looking move, but it touches the branching on radioZ, radioh and radiox and risks changing behaviour. The same kind of rename is happening elsewhere in the project, such as `eIc` in ZhuxishuFragment, `lwNeed` in DJHanfengFragment and `updateButtons` in StepperView. So this stays a local rename. Neither name escapes the function. I only need to update the comment that defines the gradient, the uses of the gradient in the formulas and the one use of the list in the index expression.

No edge cases move. A zero max is still prevented by its field, as the comment says. The index still depends on btGrade switching to the four-item list for the box-wall and round-tube cases. The comparison with bdt is untouched. A test should pin a few fixed inputs to their displayed limits. One is the gradient case with max 200 and min 120, which gives α0 = 0.4, and the same inputs should give the same answer and light colour before and after.